LoginScreen holds dead statements. Its constructor builds a Vector and a PopupMenu that are thrown away and calls super() explicitly, and a catch block calls toString() on the exception and discards the result. This noise makes the screen harder to read. It should go, with behaviour unchanged.

In the LoginScreen constructor, `new Vector()` and `new PopupMenu()` create objects that nothing keeps. The explicit `super()` is redundant because the class extends nothing. The catch around the record-store save calls `ex.toString()` and ignores the result. None of this affects state. Once the Vector goes, the `java.util.Vector` import has no remaining use here. I will delete these lines and keep the constructor's field setup as it is: selectedItem, userField, passField and rememberBox.

The one risk is that constructing PopupMenu might have a side effect, such as a static initializer or a constructor that touches shared state. I still need to check that before I drop the call. RegisterScreen has the same throwaway Vector and PopupMenu, and several screens have empty `toString()` catches, so the same cleanup probably belongs there too. A test should check that the login fields are built with the same labels and limits, and that a failed save is still swallowed quietly.